The DRM playback classes in the playback service still build against the old media player abstraction: the managed player interface, its five standalone listener types, the old provider interface and its creation exception. The shared media library now exposes a single player API with nested listener types, alongside a renamed provider and exception, and other playback code already targets it. Until the DRM wrapper, providers and download accessor move to the same contracts, the service won't compile cleanly against the updated library. DRM live and download playback have to keep behaving exactly as they do now.

Today the DRM wrapper implements ManagedMediaPlayer and forwards every call to a DrmMediaPlayer. Its five listener setters take PlayerErrorListener, PlayerInfoListener, PlayerPreparedListener, PlayerCompletionListener and PlayerSeekCompleteListener. Each one wraps the given listener in one of the helper classes DrmMediaPlayerWrapper$1 through $5, which drop the DrmMediaPlayer argument before calling the listener. The error path hands the listener's boolean straight back to the DRM player. The providers return the wrapper as a ManagedMediaPlayer, and the download accessor throws MediaPlayerCreationException when no player arrives, which happens when creation fails, the 10 second wait runs out or the wait is interrupted.

The shared library has replaced those types with MediaPlayerApi and listeners nested inside it, a PlayerProvider interface and a PlayerException. DrmV3SmpMediaPlayer already implements MediaPlayerApi, so the DRM wrapper is the part left behind. I'm doing a direct type migration. I'll swap the implemented interface, change the parameter types of the five setters to the nested MediaPlayerApi listeners and update the Javadoc. I'll also retarget DrmMediaPlayerProvider, DrmDownloadMediaPlayerProvider and its $Accessor to PlayerProvider and PlayerException. I could keep a shim layer that adapts the old listener types, but that would only preserve a contract nothing consumes any more and add another hop on every callback.

The forwarding logic stays as it is: the same DrmMediaPlayer field and the same $1–$5 helper wrapping. Those helpers are constructed with the new listener objects, so their constructor parameter types have to change too. Each helper's callback must call the matching method on the new interface with the same arguments as before, and the error helper must still return the listener's boolean. I still need to check that the nested interfaces keep the old callback method names and signatures. If any of them differ, the helper bodies need adjusting beyond their field types.

Behaviour to hold steady: DrmMediaPlayerProvider still returns a fresh wrapper around one shared player each time and ignores context and url. The download accessor still throws on a null player, now as PlayerException, and that exception has to be constructible without arguments. A test should register each of the five listeners through the wrapper and fire the DRM callbacks, then check that the right method runs once and that the error result reaches the DRM player unchanged. It should also check that the download provider throws PlayerException when creation fails.